The steel golem's two animation states have numbered names, animationState0 and animationState1, that don't say which plays idle and which plays walking. That makes the entity, its renderer and its tests easy to misread or wire wrongly. The fields should have names that say what each one animates.

In the golem's tick, animationState0 is driven by SteelGolemIdlePlayConditionProcedure and animationState1 by SteelGolemWalkPlaybackConditionProcedure. So 0 is idle and 1 is walk, but that only shows at the call site. I'm renaming the fields by role, to idleAnimationState and walkAnimationState, and keeping everything else the same. Each field keeps its condition procedure and its tick-count argument, so the behaviour is identical. I prefer the rename to a comment, or to an array indexed by constants, because these are public fields read directly by outside code.

Since the fields are public, everything that references them has to be updated in the same change. That probably includes a model or renderer that animates these states, which I still need to check. In SteelGolemTest I'll swap the names and leave the logic alone. With horizontal motion the walk state starts and idle stops. With only downward motion idle starts and walk stops. The test should keep checking both states in each case, so a mix-up between the two names would fail.